The ad banner on the public platform screen has no activity context to work with, so it cannot do its job there. The banner should receive its hosting activity when the fragment sets up its views, so ads display and behave correctly on this page.

The fragment's view setup hides svHttpNoticeView, configures the TabLayout as scrollable, then builds the RecyclerView and refresh listener before fetching the pub-plat list. The ADBannerView in the layout under adbanner_pubplat is never touched, so it never gets the activity it probably needs for things like launching pages or loading images. The banner exposes a setContext that takes an MPBaseActivity, so I hand it getActivity() cast to that type. I do this inline rather than adding a field, since nothing else in the fragment refers to the banner.

I place the call early in setup, before initRecyclerView, initRefresh and the list request, so the banner already holds its context if any of the callbacks that follow touch it. The cast assumes the host is an MPBaseActivity; that is probably always true in this project, but it still needs a check, or a ClassCastException will follow. getActivity() may also be null if setup runs after detach. A test should confirm the banner holds the activity once setup finishes.